The list ViewHolder's helper for setting a TextView's text is named `setText2`. The name is unclear and does not match the usual Android naming. Adapters throughout the app call it. The helper should carry a plain, conventional name so that adapter code reads naturally.

The ViewHolder exposes `setText2(int viewId, String text)`. It finds the view, casts it to TextView, sets the text and returns the holder for chaining. Every adapter uses it, including NoConsumeAdapter here for the title, the count, the "金额:  " label and the formatted amount. The "2" suffix suggests an alternative or older variant, and nothing backs that up, so it mostly confuses readers.

I will rename the method itself to `setText` and keep its signature and behaviour. I will not add a forwarding alias, because that keeps the odd name alive. Every caller must switch in the same change, or the build breaks. That covers NoConsumeAdapter, NoPaymentAdapter, the area, district and city adapters, and the comments, balance, orders, refunds, vouchers and item-flow adapters, plus a comment in ItemFlowAdapter that names the method. Remaining callers still need a search. Before settling on the name I should also confirm ViewHolder has no other `setText(int, String)` that would clash. Behaviour does not change, so compiling every adapter is the main check. A simple test could assert that `setText` writes the given string into the TextView and returns the same holder.